The Retrofit factory definitions for the EPOS and library clients reach their shared builder through `NetworkModule.createRetrofit`. The network module now exposes that builder as a top-level Kotlin function, so the Java callers no longer resolve against it and the DI setup fails to compile. The EPOS and library Retrofit definitions should build again and behave exactly as before. Each should keep its named HTTP client and its base URL: the fixed school portal address for EPOS, and the address built from server config for the library.

Both non-default branches of this lambda's dispatch build a Retrofit instance by calling the static `createRetrofit` on `NetworkModule`. Case 0 passes the OkHttpClient named "epos_http_client" and a fixed base URL. The library branch passes "library_http_client" and a base URL it assembles with `urlBuilder`. The problem is that `createRetrofit` is now a top-level Kotlin function in the `app.di.modules` package. From Java, top-level functions are reached through the file facade class, `NetworkModuleKt`, not through a class named `NetworkModule`. So both calls and the import stop resolving.

The simplest fix is to point the import and both call sites at `NetworkModuleKt` and leave the arguments alone. I could annotate the Kotlin file with `@JvmName("NetworkModule")` to keep the old Java name. That would hide the real facade name, though, and it only helps if nothing else uses `NetworkModule` as a class. Since the other Java definitions are moving to the facade anyway, following the Kotlin default is more consistent. The qualifier lookups, the `scope.get` calls, the parameter checks and the `default: throw null` branch all stay exactly as they are.

The sibling lambda that builds the OkHttpClients also imports `NetworkModule`, so its import needs the same switch. I still need to check whether it calls anything through that class that moved as well. I also need to search the project for any other Java reference to `NetworkModule`. A useful test resolves the EPOS and library Retrofit definitions from a Koin module. It should assert that each gets the expected base URL and wraps the OkHttpClient registered under the matching name.